The follow card dialog no longer builds against the shared dialog base class and the reporting helpers, whose names have changed across the project. The dialog still overrides the old view-setup hook and uses the old impression-event field and report call. It should use the current names so it compiles and still shows the card and reports the impression.

Today FollowCardDialog overrides initView from BaseDialogFragment. It loads the avatar and name, wires up follow_card_btn, and applies the remote follow button colours. It then builds an "imp_personal_card" ReportEvent, sets its delayed field to false, and passes it to TraceHelper.reportEvent before posting the auto-dismiss task. The base class hook, the event field and the TraceHelper entry point have been renamed elsewhere, so this file is out of step. AvatarDialog is being moved to initViews in the same way. Since the method carries @Override, a stale name is a compile error rather than a hook that silently never runs, which is what I want. I also drop the unused styleEnabled local that reads ButtonStyler.enabled, because nothing uses it.

I'm keeping this to renames, with no behaviour change. The event is built with the same arguments and the same AppMethodBeat markers. One thing still needs a look: "instant = false" does not obviously mean the same as "delayed = false". I'll check the field's meaning in ReportEvent before relying on the value. A test should check that the dialog still lays out through the base class, that one imp_personal_card event is reported, and that the card still dismisses itself.